The inactivity feature does not bring the player back. When a customer app is opened from the home screen and left untouched for the configured number of seconds, the home screen should return to the front. That way the signage resumes on its own. Today the service only logs and stops its work. The service should also be reliably startable and testable from the app's own code.

Right now OverlayService builds its intent with setClassName and a hard-coded string, "in.wybor.digitalsignagemepl.data.inactivity.InactivityService". A rename or move of the service would break that silently, and the compiler would not catch it. I am switching to Intent(context, InactivityService::class.java) with a direct import. A typo or refactor then fails at build time, and a Robolectric test can match the started service by class. The service itself also needs real work. Each touch should restart a job that waits timeoutSeconds from the settings stream and then starts HomeActivity with NEW_TASK and REORDER_TO_FRONT. Its scope should move to SupervisorJob plus Dispatchers.Main, and logging should go through Timber.

A test should pin down a few things. Opening the customer app with inactivity on starts exactly this service. After the timeout passes with no touch, HomeActivity comes forward. A touch pushes that deadline back. HomeActivity's onResume probably stops the service, and that needs checking.